The simulated-live screen still reads the current account through the old account helper's user property. That helper has moved and now hands out the signed-in user through an accessor, so the screen no longer builds. Watch reporting and chat sending must still carry the user's org id and shop name.

Right now SimulateLivingFragment reads AccountHelper.user.orgId in two places. One is when it reports the first watch to HttpApiService.api.watched together with liveId. The other is when it builds a LiveChatInfo for a typed message. There it fills userId with orgId as a string, sets orgId, and sets nickName to orgName. Elsewhere AccountHelper is now imported from com.briralia.handshop instead of the helper package. New code such as MyQrcodeShareFragment and DynamicListHelper calls AccountHelper.getUser(). So the user is probably exposed as a function now, and the property syntax stops resolving.

I could add a user property back onto the helper as a shim. But matching the getUser() form the other callers already use keeps one way of reaching the account. I'll leave the values exactly as they are. userId still comes from orgId, because this edit shouldn't change what the chat sends. I call getUser() a few times while building one message. That is fine as long as it returns the current user each time. I still need to confirm this file's AccountHelper import points at the new package. A test should check that the chat payload carries orgId, the orgId string as userId, and orgName as nickname. It should also check that watched gets the same orgId.